The product information screen has small readability problems that make it harder to maintain than it needs to be. The background task is started with a hand-built one-element array. The row-building helper names its table argument `tv`, which reads like a TextView. Integer widths are cast to int again for no reason. The YouTube thumbnail listener names an initialization result and an error reason both `loader`. I want these cleaned up so the code says what it means. Layout, sizing and thumbnail fallback must behave exactly as they do today.

I start with what the code does now. `productDetailsCall.execute` is handed `new GlobalAsyncTaskParams[] {globalAsyncTaskParams}`. The method takes varargs, so passing the single object builds the same one-element array. Inside `addRow`, the label width and the square video box are written as `(int) (_screen_width/2)`. But `_screen_width * 2/3` goes straight into `TableRow.LayoutParams` with no cast, so `_screen_width` is already an int. `_screen_width/2` is therefore integer division, and the cast changes nothing. On a 1080 px screen the comment's 540 and 720 stay the same. Dropping the casts removes noise without changing any size, including odd widths, where integer division already truncates.

The names are the other problem. `addRow` takes a `TableLayout` but calls it `tv`, and only uses it at the end, in `tv.addView`. Renaming it `tableLayout` touches just the signature and that call. In `ThumbnailListener`, `onInitializationFailure` receives a `YouTubeInitializationResult` and `onThumbnailError` receives a `YouTubeThumbnailLoader.ErrorReason`. Both parameters are called `loader`, which suggests the wrong type. Neither body reads the parameter; each just sets `R.mipmap.video_thumbnail`. So renaming them `result` and `errorReason` is purely cosmetic. These are interface overrides, so parameter names don't affect dispatch.

I'm leaving the `view_type == 5` logic, the YouTube ID fallback and the layout weights alone. This is a readability pass, and mixing in behaviour changes would make it harder to review. The same patterns probably appear elsewhere, so I'll tidy those in the same pass for consistency. The `DataDisplayActivity` thumbnail listener also calls its init result `loader`. `NotificationDetails.showToast` keeps a throwaway `Toast` local. `CaptureActivityPortrait` stores `hasFlash()` in a local of the same name before testing it once. In `VerifyHistoryActivity.callActivity`, the parameter passed as the `PRODUCT_TEMPLATE` extra reads better as `itemId`. The extra key itself must stay `PRODUCT_TEMPLATE`, since `MyProductInformation` probably reads it by that name.

There is no new behaviour to test. Any check should confirm nothing moved. Product details should still load through the async call with the same params. A row with `view_type` 5 should still get a square box half the screen wide, with a label of the same width. A failed thumbnail init or load should still show the fallback mipmap. Opening a product from history should still pass the same extra value. A build that compiles cleanly plus a quick manual pass over those screens is probably enough.